The coin products screen still launches the older Play gateway activity to buy coins, and it passes and reads the product ID and result data through hand-typed string keys. Purchases should go through the newer gateway activity, and the key names should come from that activity rather than being retyped here. That way a typo or a renamed key cannot silently lose the product ID or the payment result.

Today CoinProdsAct opens PlayGtwayAct through ActivityUtils.openActivityForResult with the arlPayment launcher. It puts the selected item's Google Play product ID under the literal "KEY_GOOGLE_PLAY_PROD_ID". When the result comes back, it reads "KEY_RESULT_DATA" from the returned Intent and parses that JSON into a PlayPaymentResult with Gson. The purchase now needs to go through PlayGtwayAct2. I'll switch the import and the target class. I'll also use PlayGtwayAct2.KEY_GOOGLE_PLAY_PROD_ID and PlayGtwayAct2.KEY_RESULT_DATA instead of the literals, so the caller and callee share one definition of each key. Keeping the literals would work only if the new activity happens to use the same strings, and any later rename would break without warning.

The rest of the result handling stays as it is: the null check on the data Intent, the Gson parse, and the logging. That assumes PlayGtwayAct2 still returns a JSON string that maps to PlayPaymentResult. I should probably confirm that, and also that PlayGtwayAct2 is declared in the manifest and exposes those constants publicly. A test should launch the purchase with a known product ID, check that the gateway receives it under the shared key, and check that a returned result string is parsed correctly.